When a live post or strategy article is opened in the article detail screen, the teacher's nickname ends up in the title slot and the author line stays empty. The article's heading should appear where the title belongs and the teacher's name where the author belongs. This matters because readers can't tell what they're reading or who wrote it, and the bug hits both the live-post and strategy paths.

In ArticleDetailActivity, both branches (the TeacherZoneAndLive one for live posts and the Strategy one) first set the title through titleView. Then they look up R.id.tv_title again and write getNickname() into it. So the nickname overwrites the title, and tv_nickname is never filled. This looks like a copy slip in the view id. The fix is to point those two writes at R.id.tv_nickname. I won't reorder the calls or drop the titleView set. Dates and content loading stay as they are. Both branches have the same mistake, so I fix both together. I should still check that the layout really has a tv_nickname TextView and that titleView is bound to tv_title. The test assumes both ids, and a missing id would surface as a null cast.

For the test, I'm adding a Robolectric case to ExpertJobsTest. It opens the activity the way LiveRecyclerAdapter's "more" action probably does: a TeacherZoneAndLive extra under "liveMessage" and ArticleDetailActivity.Type.LIVE under "liveType". It then asserts that tv_title shows the title and tv_nickname shows the nickname. Using two different strings pins down the swap, because the old code would show the nickname in tv_title. The post leaves the update time unset, so the date formatting in that path has to tolerate a default value. I'll keep an eye on that if setup fails. The strategy branch isn't covered by this test.